SeriesInfo is the holder for legend entries, but its fields are named label, maxValue, minValue, count and type, as if it described a value range. The legend code treats count as the colour, minValue as the form size in dp, maxValue as the line width in dp, and type as the form, and a comment has to explain this reuse. Anyone filling in a legend entry has to know that mapping. The fields should be named for what they hold: form, form size, line width and colour. Legend drawing must behave exactly as before.

Today LegendRenderer reads everything about a legend symbol from SeriesInfo fields whose names say something else. In drawSymbol, colour comes from entry.count, line width from entry.maxValue, form size from entry.minValue, and the form from entry.type. The Javadoc on drawSymbol states this reuse outright. In the two layout loops, the form comes from e.type and the form size from e.minValue, which turns into a pixel width through Utils.dpToPx, or defaultFormSize when it is NaN. The meaning lives only in comments, so a caller setting up an entry can easily put a real minimum value where a form size belongs.

I am renaming the fields on SeriesInfo rather than adding accessor methods or a separate legend-entry class. Wrappers would leave the misleading names as public fields next to the good ones. A new class would mean touching every producer of these entries for no behavioural gain. So the fields become formLineWidth, formSize, formColor and form, and the class doc says they describe a legend label, form, form size, line width and colour. In this file, drawSymbol and both loops switch to the new names. The drawSymbol comment drops the mapping explanation and keeps the dp and NaN-fallback note. Form value 3 deferring to legend.defaultForm, form 1 drawing no form, and the NaN handling all stay as they are.

Since the fields are public, any other code that writes or reads count, minValue, maxValue or type on SeriesInfo still needs a look and must be updated, or it will fail to compile. A test should build an entry with a specific formColor, formSize, formLineWidth and form and check that the symbol is drawn with that colour and size. It should also check that a NaN formSize still falls back to the legend's default size.